On the recipe list, pulling down to refresh a local list does not reload it, and the refreshing spinner keeps spinning. A pull should reload the list with current entries and end the spinner. Users should be able to tell when a refresh is done.

The list activity implements SwipeRefreshLayout's listener. Today, at the end of the refresh path, it hides the progress indicator and only calls adapter.notifyDataSetChanged(). That does not requery the catalog, so a recipe added since the list was built never appears. Nothing in that path clears refreshLayout's refreshing state either. I plan to reload the current catalog with loadCatalog(catalog) and then call refreshLayout.setRefreshing(false). I prefer that to notifying the adapter again, because the adapter's items are stale, and re-notifying a stale set changes nothing the user can see.

While I am in this file, I'll close the cursor left open after refreshing a single item. I'll also wrap the JSON array parsing in a try block. The test should open the list and add a recipe behind its back. It should set the spinner on, call onRefresh, and wait for idle. Then it should check that the spinner is off and the adapter holds the new count.